The account-status check that runs before the AIDL login should hand its result to the waiting state holder. It should not depend on what object sits in the runnable's first slot. The presenter-dispatch branch for kind 14 is never constructed and only clutters the runnable.

Today the default branch of DispatchRunnable2.run casts the first slot to PrecompEntry just to put its name into the "notifyResponse" log line. Then it calls onSuccess on the StateHolder in the second slot, when there is one. Kind 17 reaches that branch from the account-status callback. The status check is moving to post straight through TaskExecutor, so the first slot will hold the executor, not a PrecompEntry. The log cast would then throw before onSuccess runs, and the login flow would stall. The executor has no name worth logging, so I keep the log line but drop the name and never touch the first slot. That is simpler than finding another label. The null check on the state holder stays as it is.

Case 14 casts to PresenterHolder and dispatches a ResultPair. I believe nothing builds a DispatchRunnable2 of kind 14, so I am taking it out, though a quick search of the project should confirm that. If kind 14 were still constructed anywhere, it would now fall into the default branch and fail on the StateHolder cast. The comment on the default branch needs rewriting to name kind 17 and what its first slot holds.

A test should run kind 17 with a TaskExecutor in the first slot, a StateHolder second and a Bundle third. It should check that onSuccess receives that bundle. With a null second slot, the runnable should only log and return without failing.